The detail-page bottom description block passes bare integer literals to Android APIs. It calls setVisibility with 0 and 8, and it calls setSpan on the ad hint text with a flag of 33. Anyone reading the code has to remember that 0 means visible, 8 means gone and 33 means exclusive-exclusive, and a wrong number would slip past review unnoticed. I want these calls to say what they mean by using the framework's named constants. Behaviour must stay exactly the same: the same views show and hide in the same cases, and the hint spans cover the same range.

Right now the block toggles two things by number. In immersion mode it toggles mView, passing 0 when the feed is not immersive or the item is a fake native ad, and 8 otherwise. It also toggles mVideoDescLayout and mVideoDescView: an empty description from AdDescriptionUtil.getDescription passes 8 and returns early, and a non-empty one passes 0 to both. For fake native ads it builds a SpannableString and attaches hintColorSpan and an AbsoluteSizeSpan over length..length2 with flag 33. Nothing here is functionally wrong. The problem is readability, and the numbers only make sense to someone who already knows the framework's values.

The fix is to swap in View.VISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those are the constants these integers stand for, so the compiled behaviour is identical. Spanned is not imported yet, so I need to add android.text.Spanned. View is probably already imported, since the class inflates and holds View fields, but I'll confirm that when I compile. I'm choosing the framework constants over local named constants or explanatory comments. Comments drift out of date, and local aliases would just duplicate the framework under new names. I'll leave the surrounding logic alone: the immersion condition, the early return on an empty description, the ad label timing check on "app"/"web" types, and the span bounds.

Sibling classes use the same raw literals and should move in step. That includes the comment view holder's span flags 17 and 33, its SDK_INT checks against 17 and 19, the name block's follow-button visibility calls, the follow feed holder and the detail fragment's minor-control hint. Once those use names, some comments can drop their "Flag 17 is…" or "VISIBLE (0)" glosses.

Testing should pin down behaviour, not constants. A non-immersive feed, or a fake native ad in immersion, should leave the view VISIBLE, and any other immersive item should leave it GONE. An empty description should leave the layout GONE and the view untouched. For a fake ad, the spans should sit over exactly length..length2 and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.